The live and playback screens mishandle a camera that refuses or ignores a request. On the Nova live screen, a record tap the camera refuses leaves the screen showing "recording". A camera switch that gets no answer fails silently. Leaving the screen soon after it opens can still start the recording countdown on views that are already gone. Playback screens start their first load without the stream address. The screens should show an error tip and stay in their real state. The live-jobs tests should cover each of these cases so they do not come back.

Before the fixes, LiveNovaActivity's toggleRecord flips the recording flag, the controls and the chronometers before the camera replies. setRecordState then only shows a tip. When the reply has a non-zero status, or the call fails, nothing puts the screen back, so a camera without an SD card leaves the screen looking like it is recording. My fix: when the tap came from the user (showTip), a refused or failed reply restores the state that matches the old status. That means showRecordingUi with loadElapsedTime, or resetRecordingUi. I restore inside the reply handler and keep the optimistic flip, because the existing comments say the instant UI response is intended.

In the same activity, the camera-switch request has an empty onFailure, so a silent camera gives the user nothing. It should show the dash_setting_error tip as the other failures do. onDestroy already disposes timerDisposable, but initView posts a delayed countdown start on the handler. A screen closed before that post runs would still start timers later. Clearing the handler's callbacks in onDestroy drops that post. In LiveMStarActivity, one branch of the SD-card check probably leaves the WaitDialog open, so it gets a dismiss in the else branch. In BaseIjkVideoActivity, startPlayback runs before videoUrl is read from the intent, so the first load has no address. Reading it first is the smallest fix.

The tests pin each case down in NovaMstarLiveJobsTest. For playback, j08 builds MstarVideoActivity and only creates it. It then asserts that the video view's url field is already the RTSP live address, and destroys it before the rest of the test runs. For recording, I turn off the fake camera's sdCard and tap record. I wait for the dash_setting_operate_error tip, then assert that the rec indicator is hidden, the recording field is false and the label reads live_video_start. I restore sdCard afterwards so the later Nova steps are not affected.

For the silent camera I set the fake camera's family to "hi", which makes it not answer. I then check the camera switch, the resolution picker and the mode toggle. Each should raise the dash_setting_error tip. The resolution text should keep its old label. After a failed mode toggle, the screen should still be in video mode with record enabled and a positive playState on live_video. Then I reset family and check that a normal resolution pick past the two front-and-rear sizes reaches setting 2002 and shows the matching zh label.

Two helpers keep this readable. One checks that the latest AlertDialog's title equals a given string. The other waits until the shared OkHttp dispatcher has no running calls, then idles the main looper. The second one matters because a reply to an earlier request, such as the camera switch or the mode change, could land after I turn the camera silent. It would redraw the screen or raise a tip and make the check pass or fail for the wrong reason. So I settle before the silent camera-switch and mode-toggle steps.

For the early-exit countdown in j15, I wait a second so the recording state is settled. Then I open LiveNovaActivity, pause, stop and destroy it right away, and idle the looper for three seconds, which is past the delayed start. timerDisposable should still be null. This needs java.time.Duration and assertNull. Because Thread.sleep now appears there, j15 declares Exception instead of IOException.